Choosing a payment mode on the new-transaction screen crashes when the bank list has not been loaded yet. This affects Net Banking, RTGS and the third bank mode, and the same screens in the onboarding and NFO flows. If no bank list is available, the screen should carry on as it does for an empty list. It should show the bank section without refreshing the adapter, and it should not crash.

Right now each payment-mode handler checks `mBankList!!.size > 0` or `mBankList!!.isNotEmpty()` before calling `mBankAdapter!!.updateList(...)`. The not-null assertion fires during the check itself. So if a user taps a mode before the bank list has arrived, or after the fetch failed, the app throws. That is why the comments say mBankList must be non-null. The empty-list case already behaves sensibly: the adapter is skipped and keeps its old contents. A null list should do exactly the same, so I'll use `!mBankList.isNullOrEmpty()` as the guard. Inside the branch the later `mBankList!!` then holds. I'm not setting the list to an empty default when it is declared. That would mean checking every place that assigns or reads it, and the guard is the smallest change that makes null safe.

`mBankAdapter!!` stays as it is, so a null adapter still throws, and the comments need to say that now. The same handlers in OnBoardNewNseTransactionActivity and NfoNseTransactionActivity use the identical pattern and need the same guard. A test should open each mode with mBankList null and check that it doesn't crash and the bank section is still shown. It should also confirm that a non-empty list still updates the adapter with the current mPaymentMode, and that an empty list leaves the adapter untouched.